Tapping the route/navigation entry on a Korean hospital's details page opens the route screen, but the screen gets no map URL, hospital name or coordinates. Users end up with a blank or wrong map and cannot get directions to that hospital.

Right now HospitalKoreaDetailsActivity starts HospitalRouteDetailsActivity with extras named "route_url", "hospital_name", "hospital_longitude" and "hospital_latitude". The route screen probably reads different keys: camelCase "routeUrl" and "hospitalName", plus plain "longitude" and "latitude". If so, every lookup comes back null or default, and that is why the map is empty. I'll rename these four extras on the sending side to match what the receiver reads. I won't touch the receiver, because other screens probably already send the camelCase keys and would break. "hospital_province" and "hospital_city" stay as they are. I still need to check that the route screen actually reads those two keys.

I also need to check how longitude and latitude are typed here, and how the route screen reads them. A putExtra with a double read back as a string, or the reverse, would still lose the values silently. A test should open the route screen from a Korean hospital and assert the loaded URL, the title and the coordinates.